The number locator screen still does its phone-number work through classes and members with unclear names (f_2.d, t, o, k, a, b, the d_2.c field, e_2.a_2.a). Nobody can tell from reading it how a number is parsed, checked, mapped to a carrier or given a time zone. Related screens are moving to the standard libphonenumber API, and the ad loader it imports is now expected under a different package. I want this screen to use the readable libphonenumber calls. Behaviour should stay as it is: a valid number stores the carrier name and time zone and opens the details screen, and anything else shows the error toast.

Today the find-location click handler gets a util through f_2.d(), parses the input with t(text, countryCode) and checks it with o(parsed). Only for input longer than 3 characters that passes this check does it call loadPhoneLocation. That method parses again with t(number, k(dialCode)). It builds its own shared mapper by checking and assigning d_2.c under a class lock, and writes the result of a(parsed, Locale.ENGLISH) into LocationInfo.networkName. For the time zone it calls f_2.m(null), and only if f_2.v is then non-null does it take e_2.a_2.a. The first entry of b(parsed) goes into LocationInfo.timeZone. The names say nothing, and that hand-written singleton logic is easy to get wrong.

These calls line up with libphonenumber. The carrier lookup is PhoneNumberToCarrierMapper.getNameForNumber, the time-zone lookup is PhoneNumberToTimeZonesMapper.getTimeZonesForNumber, and parse, isValidNumber and getRegionCodeForCountryCode come from PhoneNumberUtil. Other classes such as ProfileActivity and GpsNumberLocatorDialog are being moved to PhoneNumberUtil.getInstance() as well. So I import the real classes and call getInstance(), parse, isValidNumber, getRegionCodeForCountryCode, getNameForNumber and getTimeZonesForNumber. I keep the short names d_2, e_2 and f_2 as import aliases, so the rest of the file keeps its references and the edit stays small. I leave the synchronized blocks around the getInstance calls in place. They are probably redundant, but removing them is a separate concern.

I do not copy over the manual "if c == null, create" pattern or the f_2.m(null) / f_2.v gate. The library's own getInstance already handles lazy creation. Keeping a second guard on top of it would just carry forward logic whose purpose is unclear. One consequence is that the time-zone mapper is now always fetched instead of depending on that gate. The timeZonesMapper!! and the [0] index stay. An empty list or a null still throws, and the existing catch prints the stack trace. In that case timeZone keeps whatever an earlier search left there, as the doc comment already says.

The NativeAdLoader import moves from adloader to adlib. The class itself probably lives in that package now, and that still needs a look. Everything that used the old obscure classes has to move together: GpsNumberLocatorDialog and ProfileActivity switch to PhoneNumberUtil and standard Kotlin function types. The build has to depend on libphonenumber and its carrier and time-zone data.

A Robolectric test should drive NumberLocationActivity. It should set the picker to a country such as FR and enter a valid local number like 612345678. After a click past the 400 ms debounce, it should assert that LocationDetailsNumberActivity is started and that LocationInfo.networkName and timeZone are filled in. A second case should cover input of 3 characters or fewer, or an invalid number: no activity starts and the error toast appears.